ChannelListPanel has verbose, mechanical-looking code. It boxes integers by hand when dispatching the channel-list request, passes an explicit empty argument array when reading the cached list, and builds the tag through a StringBuilder with String.valueOf. Tidy these spots into ordinary idiomatic Java so the class is easier to read, with no change in behaviour.

Right now the panel calls controller.dispatch(100, Integer.valueOf(channelListType.ordinal()), keyword), or the same call without the keyword. It reads the cache with getCached(100, new Object[0]). It extends the tag by wrapping this.tag in String.valueOf inside a StringBuilder, then appending "-" and channelListType. All three work. They are just noise. dispatch and getCached take varargs, so passing the int lets autoboxing produce the same Integer, and calling getCached(100) alone yields an empty array just like before. String concatenation treats a null tag or a null channelListType as "null", the same as String.valueOf and StringBuilder.append do. So the comment about a tag ending in "-null" still holds.

I'm keeping the edit local and not adding helpers or touching the controller API. Nothing else has to change. Before relying on autoboxing, I should probably check that dispatch and getCached don't have a primitive overload that the int would now bind to instead. A test should confirm that the tag equals "CommonChannelListView-HISTORY" for HISTORY and ends in "-null" with no type. It should also confirm that the dispatch arguments are still an Integer ordinal, plus the keyword when one is given.